When several notifications are showing, tapping any of them opens the app at the most recently posted notification, not the one that was tapped. Each notification should open its own content, so users reach what they actually tapped.

Today every notification builds its PendingIntent with request code 0 and an intent to MainActivity that differs only in the "notification_intent" extra. Extras don't count toward PendingIntent identity, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification id, and every earlier notification opens the latest one.

I'll pass notificationId, which is already in scope, as the request code. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras if the same id is posted again. I could make the intent unique through setData or an action instead, but the request code is the smallest change. It does depend on notificationId being distinct per notification and matching the id passed to showNotification, so I still need to check where it comes from. A test should post two notifications and check that each PendingIntent carries its own notification id.